The watermark tab listeners still refer to a type named WaterMarkItemType with values like SOCIAL, but the item-type model in the watermark model2 package now lives as ItemType with differently named values. The social tab's click handling must keep working against the current model: select the right grid, set the item type, and refresh delete visibility.

SocialClickListener imports WaterMarkItemType from the model2 package and uses WaterMarkItemType.SOCIAL in three places. These are setting the item type, looking up the grid fragment with a !! that throws if none is registered, and refreshing delete visibility on every click. The type in model2 is now ItemType, and it has no SOCIAL value. The social tab corresponds to Sticker, so this file probably no longer compiles. I could rename every reference to ItemType, but the sibling listeners for name, original and logo, and the main fragment, keep the local name WaterMarkItemType through an import alias. Doing the same here keeps the edit small and consistent with them. Only the value names change: SOCIAL becomes Sticker.

The control flow stays the same. The fragment lookup still happens only when the selection changes. The delete-visibility refresh still runs on every click, including a reselect. The comment still says "SOCIAL grid", which is harmless. Whatever registers the fragments map with its keys probably needs to use ItemType.Sticker too, and that needs a look. A test should check that clicking the social tab sets the type to Sticker, adds the Sticker grid, and refreshes delete visibility even when the tab is reselected.